Turning the phone while the course picker on the homework-evaluation (作业评价) screen is open breaks the picker: it can't be rebuilt. After a rotation, the picker should still show with the same course list, and its confirm and cancel buttons should still close it.

ClassPickerDialog takes its course names only through a constructor and keeps them in a final field. It has no no-argument constructor, so when the activity is recreated the framework probably fails to re-instantiate it. Even if it could, the names would be lost. I'll keep the names in the fragment's arguments Bundle and read them back in onCreate, with an empty public constructor beside the existing one. That way the framework restores them itself, which is better than retaining the instance or dismissing the dialog on rotation. The index callback is not restored, so I still need to check that the buttons close the dialog without it. UpdateDownloadFragment has the same constructor problem and needs the same treatment.

The test opens 作业评价, waits for an evaluation row, and presses id_selected_rl. It then recreates the activity and asserts 确定 is visible. Finally it taps button_cancel and checks the picker is gone.